In the bar chart's focus highlight, the vertical gradient line's coloured peak is not at the focused bar's centre whenever the chart body does not start at the top of the view. The dot drawn at the bar's centre also seems to pick up the gradient rather than its solid orange. The highlight should peak exactly at the bar's centre, and the dot should be a plain solid colour.

The gradient runs from bodyRect.top to bodyRect.bottom. Its middle stop is computed as rectF.centerY() / bodyRect.bottom. That ratio treats the gradient as if it started at y = 0. Stops are fractions along the gradient's own span, so with a nonzero bodyRect.top the peak lands in the wrong place. The correct fraction is (rectF.centerY() - bodyRect.top) / bodyRect.height(), which maps the bar's centre into the range 0 to 1 relative to the body. The centre should lie inside bodyRect, so the value stays in range. If it strays outside, CLAMP still handles the ends, but the stop array would be out of order, so it is worth keeping an eye on.

The second problem is that the shader stays set on paint after drawLine. The dot drawn afterwards with setColor(0xFFFF501C) is then still painted through the gradient, because a shader overrides the paint's colour. I clear the shader right after the line. A test should check the stop fraction for a bodyRect with a nonzero top, and check that the paint has no shader when the dot is drawn.